While the smart scan is running, the scan results list can crash or misbehave. Its contents change underneath the adapter, so the ListView's count and the adapter's count disagree. The results should only change on the main thread, so the list stays consistent while the scan is still going.

Today SmartScanTask's fileScan runs inside doInBackground. For each .txt or .epub file over 10*1024 bytes it increments mScanResultNum and inserts the file at index 0 of mScanFiles, all on the background thread. It then publishes the new count. onProgressUpdate later sets the button text and calls notifyDataSetChanged. Between the insert and that notify, the adapter's backing list has grown on another thread, and the ListView still holds the old count. Android's ListView checks for exactly this mismatch and throws. I want to keep the mutation on the main thread instead of adding locks or copying the list. So the task publishes the matching File itself, typed as AsyncTask<String, File, List<XgFile>>, and onProgressUpdate does the increment, the add(0, …), the label update and the notify together. A non-match publishes nothing, and an empty values array means only the path label refreshes.

The comment in the scan-mode setup and the one in doInBackground both need rewording to match. The test should tap the scan button directly. After a short pause mid-scan, it should assert that the results ListView's getCount equals its adapter's getCount. It should then keep checking that three files are found.